The Shelem table has no score row or banner. After a hand is scored, players cannot see the teams' running scores, unlike at the Hokm table. The Shelem game should show the score row above the table and the banner below it, and keep the scores visible into the next hand.

This entry's header comment says it shows Shelem's table (TableContent) through ShelemTable. It also claims that PlayerControlsContent reads another model, not Shelem's bids, which is why the score row and banner were left out. I am now making ShelemTable.render fill Fetcher's two scaffold slots with PlayerControlsContent kinds 0 and 1, the way ScaffoldContentLambda does. They read a remembered PlaybackHolder that carries the seat's PlaybackModel as both game and model, plus the board as input. PlaybackModel gains the names these slots read: state, turn and a null event, plus scores, which the result overlay reads. I could have written a separate Shelem-only score row. Reusing PlayerControlsContent keeps Shelem's table consistent with the Hokm one. Before any TurnInfo arrives, the slots get a null holder.

With that in place, the header's remark is wrong. I am rewording it to say the entry shows the table with its score row and banner, and I am keeping the note about renderGameBoard. A test should play through a hand with bots. Once the hand is empty, the first two texts must be the team scores and must not both be zero. They must be unchanged once twelve cards are dealt again.